In-app campaigns misbehave in several ways. If the user or domain name contains non-ASCII characters, the request buffers are sized by character count rather than byte count, so building the request fails. The bundled logo fallback lookup never finds the SVG. When new campaign data arrives after the campaigns were already staged, the old staged files are treated as current. Staging, cleanup and the "viewed" reporting on window close can also run over the campaign map at the same time. Campaigns should display and report reliably in all of these cases.

Both request builders size their ByteBuffer from String.length() on the user, domain and, for the fetch request, yearMonth. Then they put user.getBytes() and the other fields into it. For ASCII the two counts agree, and the layout comments show that ("ab", "cd", "7.3" gives 10 bytes). For any character that encodes to more than one byte in the platform charset, getBytes() returns more bytes than length() predicts, and the put overflows the buffer. The fix is to encode each string once, keep the byte arrays, size the buffer from their lengths and put those same arrays. The layout itself stays the same: NUL-terminated fields, and for the second request the three 4-byte ints.

The logo fallback calls ImageUtil.class.getResource with "com/rentazo/...". Class.getResource treats a path without a leading slash as relative to the class's own package, so it looks under ImageUtil's package and probably never finds anything. A leading slash makes it absolute from the classpath root, which is what the first, system-loader lookup assumes. Switching to a ClassLoader lookup would also work, but a leading slash is the smallest change and keeps the two lookups clearly parallel.

For staleness, the packet handler adds data to campaigns and then calls checkProgress(), which recomputes completion after every packet because a campaign may span several packets. The campaignStaged flag is probably what stops stageCampaigns from running again. If a later packet arrives after staging, the staged files no longer match the map. I'll clear the flag as soon as new data is recorded, before checkProgress(), so the next completion check restages. Restaging on every late packet costs some extra work, but showing out-of-date pages is worse.

For concurrency, stageCampaigns and cleanupCampaigns both walk campaigns.values(), and cleanup clears the map and deletes the temp/campaign tree. The windowClosed listener on the UI thread also iterates the map to call sendSubCampaignsViewed. Cleanup running during staging, or during the viewed loop, can cause a ConcurrentModificationException or delete files that are still being written. Making both static methods synchronized locks the class monitor. Wrapping the windowClosed loop in synchronized (InAppCampaignCommunications.class) uses that same monitor, so all three exclude each other. I chose that over switching the map to a concurrent collection because staging and cleanup also touch the filesystem and need to be atomic as a whole, not per map operation. The packet handler's writes into campaigns are not inside this lock, so whether they need it as well still needs a look. The network send now happens while holding the lock. That should be brief, but it is worth keeping in mind.

Tests should pin down a few things. A user and domain with multi-byte characters should produce a buffer whose size equals the encoded byte lengths plus the terminators and int fields, with the bytes in order. The fallback lookup should resolve the logo when the system loader does not. A packet arriving after staging should cause restaging. Staging and cleanup started from two threads should finish without exceptions and leave a consistent directory.